When an order is paid from the order list, the cashier screen opens without knowing whether the user has already set a payment password. It should know this so its keypad can offer the right path, setting one or changing one, and stop guessing.

In AllOrderActivity, the pay button on a list item builds the cashier data and launches ShouYinActivity. It sets order_type to "1", total_price to the item's actual_amount, and order_num to the item's id. It never fills has_pay_password, so the cashier probably sees the default and may treat every user as having no password. The set_password value is already stored through saveSetPassword in BasePreferences, but there is nothing to read it back. I am adding readSetPassword, which defaults to 0, and filling has_pay_password from MyApplication.basePreferences at launch time.

I read the stored flag rather than asking the server before each payment, because the flag is already kept locally and the cashier only needs it to choose which keypad path to show. The same gap exists in ConfirmSingleOrderActivity and OrderDetailActivity, so all three launch sites get the same line. The flag could go stale after the user sets or changes a password. Whether the flow that sets or resets the password updates the saved value still needs a look. A test should check that has_pay_password matches the stored value, including the 0 default.